In LayoutMapper, the methods contains, toLocal and toGlobal take and pass around a packed coordinate under meaningless names such as v, toLocal (a local that shadows the method name) and indexOf (which holds a row index). Reading the hit test or the anchor mapping means decoding what each value is. The parameters and locals should say what they hold: a position, its local form, and the row it falls in. Behaviour must stay exactly the same. This is part of a wider naming cleanup, alongside similar renames in the path segment classes.

Today contains clamps its argument, maps it to local space through toLocal, and stores the result in a local that is also called toLocal. It then asks owner.lookup.indexOf for the row matching the y half of the packed long, which is the low 32 bits read as a float. The result is kept in a variable named indexOf. Finally it checks the x half, the high 32 bits, inclusively against owner.lower and owner.upper for that row. toLocal and toGlobal both take a long named v. They return it unchanged unless anchorA is attached and a suitable anchorB is found, and in that case they call mapPoint in one direction or the other. The logic is fine. The names are the only problem, especially the local that shadows its own method name and an index named after the call that produced it.

I'll rename v to position in all three methods, the mapped value to local, and the row index to row. I'll keep the bit manipulation and the clamp-then-map order exactly as they are. I am deliberately not pulling the two Float.intBitsToFloat(local >> 32) reads into a helper or a separate variable. The point is a pure rename whose equivalence is obvious on inspection. The mapPoint arguments, including which anchor is receiver in each direction, must stay untouched.

Since these are parameter and local names, callers are unaffected and no other file needs to follow. The companion renames elsewhere, such as i to flags in QuadToSegment, are independent. A test should confirm that contains still accepts points exactly on the row's lower and upper x limits and rejects points just outside them. It should also confirm that toLocal and toGlobal return the input unchanged when the anchors are detached.